Document thumbnails in the documents list are fetched from a fixed server address under a path that differs from the one every other screen uses for the same files, so they probably fail to show. They should load from the configured server, like the rest of the app.

Today, for image documents, `DocumentAdapter` calls `ImageLoader.get()` on a URL built from a hard-coded origin plus "/portal/temp/documents/<id>/thumb_<filename>", replacing spaces with %20. Two things are off. First, the origin ignores whatever server the app is set to. Second, the path lacks the "/we" segment. The defects thumbnail handler and the new document viewers all use `ApiClient.origin()` + "/we/portal/temp/documents/…", so this adapter is the odd one out and probably points at files that are not there.

I will build the URL from `ApiClient.origin()` with the "/we" path and keep the `thumb_` prefix and the %20 replacement. I am also switching from `ImageLoader` to Picasso, which the other image screens now use, so there is one loader. I still need to check whether `ImageLoader` has other callers before dropping it, and that the Picasso dependency is declared. Only spaces are escaped, so other URL-unsafe characters in filenames are still passed raw, as they are today. A test should pin the exact thumbnail URL for a filename containing spaces.